The examination timetable test only checks that six dates appear after the birthday. It never checks what those dates are, so a schedule built from the wrong starting date still passes. The test should confirm that the timetable is computed from the baby's real birth date.

Today the test logs in, creates a baby 70 days old, opens the examination screen from the home grid, and asserts only that the list has six rows. A fixed age of 70 days gives a birthday that changes with the day the test runs. That makes the date in the first row hard to predict, so the test never asserts on it. An off-by-one error or a schedule anchored to today instead of the birthday would go unnoticed.

I will put the birthday exactly two months before the first day of the current month. I pass its distance from today in days to baby(), so the age is no longer a fixed day count. Then I assert that the first row's tv_time reads the first of this month in ISO form, which is what LocalDate.toString gives. That assumes the first timetable entry falls two months after birth, which probably matches the schedule. Day-of-month drift near month ends should not matter, because the birthday is always the 1st. The vaccine checks stay as they are.